Several activities handle photo-picker and camera results with bare request codes like 21 and 22, and some also use 41 and 2003. This makes them hard to read and easy to let drift apart. Each code should have one shared, named definition, so that every screen refers to the same value and the meaning is plain at each call site.

In UserCenterActivity, onActivityResult switches on the literals 21 and 22. Case 21 takes the first ImageItem from the album picker's "imageItemList" extra and uses it as the avatar. Case 22 compresses the camera shot at mPicturePath and renders it. The same two numbers are repeated in the patrol, inspection and maintenance activities, and the tab activities forward 21, 22 and 2003 to the visible page. Nothing ties these copies together, so if one side changes its code, the match fails silently.

I'm swapping the case labels for the shared constants in ConstantUtil, PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA. Elsewhere I'm using HandlerActivity.REQ_HANDLER, since that value belongs to the activity being launched. Switch labels need compile-time constants, so these must be static final ints. I should also check that they probably still equal 21 and 22, because the picker and the camera launch likely pass the same values. Case behaviour stays the same, including the unguarded get(0). A test should confirm that album and camera results still reach the right branch.